In the chunk serialization code, the local variable for the biome palette codec is named just `codec`. It sits next to a class-level `CODEC` used for block states, so the two are easy to mix up when reading or editing the section-writing loop. Rename the local so its purpose is obvious. Serialization behaviour must not change.

Right now the method builds a biome codec with `ChunkSerializerMixin.createCodec(registry)` from the biome registry and stores it in a local named `codec`. Inside the per-section loop, when `hasSection` is true, block states are encoded with the uppercase `CODEC` and biomes with the lowercase `codec`. The two encode calls look almost the same and their codecs differ only in letter case, so it is easy to use the wrong one, or to misread which palette goes under "block_states" and which under "biomes". Nothing is broken at runtime. This is a readability fix.

I'll rename the local to `biomeCodec` and update its one use in the biomes encode call. I'm not renaming `CODEC`, since it is probably a shared field referenced elsewhere and renaming it would spread the change beyond this method. Because this is a pure rename, the NBT output should be byte-identical. A round-trip serialization test on a chunk with biomes should keep passing unchanged. The only other check is that the local doesn't shadow anything, which it doesn't.